The comment editor dialog calls its framework methods through short, unclear names such as g, i, d, c, n, q and a, instead of the standard dialog-fragment and activity method names. It also imports Comment from a package where that model class no longer lives, since models now sit under data.bean. The fragment should use the standard lifecycle and dialog names and the current Comment location. Opening it with an optional reply target, closing it from the back button, and sending or refusing empty text must all behave exactly as they do now.

CommentFragment shows itself through a static helper. It puts the optional reply Comment into a Bundle under "key", attaches the bundle, sets the send listener, and shows the dialog through the host's fragment manager. The calls that do this are f.g(args), f.a(activity.i(), TAG), d(...) overriding a lifecycle step, c().getWindow(), n() for the arguments, q() for the host, and a() for closing. What each one does is unclear from its name. From how each is used, they probably map to setArguments, show, getSupportFragmentManager, onActivityCreated, getDialog, getArguments, getActivity and dismiss. The a(Bundle) override is probably onCreate, and a(0, theme) inside it is probably setStyle. Readers cannot follow these names, and they only work if the base class happens to define the same short forms.

I am renaming each call and override to its standard name one for one, not adding wrapper methods with readable names. Wrappers would keep the unclear layer in place. Sibling fragments like AboutUsFragment, ProfileFragment, LoginHelper and SearchInputFragment get the same treatment, so all the dialog fragments stay consistent. The Comment import moves from data.model to data.bean, in line with UserInfo2 and CategoryInfo. I still need to check that AnalyticsFragment really extends the support DialogFragment, so the @Override annotations on onCreate and onActivityCreated resolve. I also need to check every other importer of the old model package.

Order matters in onCreate. replyTarget is read from getArguments() before super.onCreate, and setStyle runs after it, just as the old code read n() before super.a and then called a(0, Theme_Black_NoTitleBar). I keep that order. onActivityCreated still calls super first and then sets the DialogAnimation window animation through getDialog(). getHostActivity still stores the cast MainActivity in the activity field on every call. In onClick, title_left still only dismisses. For send, non-empty text still dismisses before sendListener.onSend is called. Empty text still shows the "评论内容不能为空" toast and leaves the dialog open.

A test should show the fragment with a Comment and check that replyTarget matches it after creation. It should also show the fragment without a Comment and check that replyTarget stays null. Tapping title_left should dismiss the dialog. Sending non-empty text should dismiss the dialog and pass that exact text to the listener. Sending empty text should leave the dialog showing and never call the listener.